On the VIP purchase screen, the close button, the buy button and the three price cards (max, year, month) do not say which views they belong to. Each click handler should be bound to its own view, so tapping them closes the screen, buys, or selects a plan.

In VipActivity, clickClose, clickBuy and clickCard each carry a bare @OnClick with no view id. Without ids, the annotation does not connect the method to any view. The same problem shows up in the other activities changing alongside, which also have bare @OnClick and @BindView annotations. I'll give each annotation its real id: clickClose gets R.id.iv_close, clickBuy gets R.id.btn_buy, and clickCard gets cv_max, cv_year and cv_month together.

I'm using one annotation with three ids for the cards instead of three separate methods. clickCard already clears all three strokes and then tells the cards apart by the tapped view's id. Its comment in the binding class says those ids must match the cases in clickCard, so I'll use exactly cv_max, cv_year and cv_month. The binding class itself is switching to butterknife's Utils and DebouncingOnClickListener. Tests should check three things: each card's tap highlights only that card, a buy tap with null payInfo reloads prices, and close finishes the activity.